The player class casts the null parent argument to ViewGroup in every place it inflates a layout: the player view and the debug stats overlay, both at setup and when the overlay is toggled later. The cast adds noise and is inconsistent with ordinary inflater usage. The inflation calls should read cleanly, and behaviour must stay exactly the same.

In the setup code and in the later path that builds the stats overlay on demand, NitroxExoPlayer inflates PlayerResources.playerView and PlayerResources.statsLayout with a parent written as (ViewGroup) null. Both views are then attached by hand, through viewGroup.addView or parent.addView. The cast does nothing at runtime. It only chooses an overload at compile time. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). Because the first argument is a resource int, a bare null already resolves to inflate(int, ViewGroup), so the cast is redundant.

I'm removing the cast at the three call sites rather than switching to the three-argument form with attachToRoot false. That form would need a real parent to get any layout-params benefit, and it would change how the views are set up. Keeping the call a two-argument inflate with a null root preserves behaviour exactly: the same views, the same explicit addView with FrameLayout.LayoutParams(-1, -1) for the player view, and the same statsText lookup. After the cast is gone, the ViewGroup import is probably still needed for the viewGroup and parent parameters, but I should check that. No behaviour changes, so the existing tests should cover it. It's enough that the code compiles and the debug overlay still appears when enableDebugView is true.